Java callers of several Kotlin view models, including BookDetailViewModel, currently reach properties like bookId, bookRepository, detailSubject, statusSubject and loadingSubject only through generated getters. We want these specific properties to be ordinary public fields from Java, so that Java code can read them directly as it would any Java field.

Right now BookDetailViewModel declares bookId, bookRepository and the subjects as plain Kotlin vals. Kotlin compiles each of them to a private field with a getX() accessor, so Java callers have to write getDetailSubject() rather than detailSubject. For these properties I want a plain public field in the JVM signature, and @JvmField does that per property without changing how Kotlin code reads them. I annotate only the properties that are needed this way: bookId, bookRepository, detailSubject, statusSubject and loadingSubject. userRepository, chaptersSubject, tagsSubject, messageSubject and the mutable loading flag keep their getters.

These properties are final vals with no custom getter and no override, so the annotation is allowed on them. The same change goes into the other view models and into SearchResultItem.listener. Any Java caller that still uses the old getX() for these properties will stop compiling, and those calls probably need to switch to direct field access. A compile check of the Java side should pin this down.